The splash screen preloads two native ads, one for the permission screen and one for the home screen, and also loads an interstitial. It does this through calls with unclear short names that are hard to read and no longer match how the permission and home screens load ads. The shared native-ad slots in the application class are now typed as the ad library's native ad. The splash screen should load ads through the library's ordinary, readable API, with no change in behaviour: a loaded ad goes into its slot, a failed load or no connection leaves the slot empty, and the interstitial still loads.

Right now, when the device is on Wi-Fi or mobile data, each of the two preload blocks makes a builder with `i5.d_2.a_2(context, unitId)`, using `Pnative_id` for one and `Mnative_id` for the other. `b { }` stores the ad in `MyApplication.permissionNativeAd` or `landingNativeAd`. `c(...)` attaches `AdLoadFailedClearPermission` or `AdLoadFailedClearLanding`, which empty that slot on failure. Then `builder4.b.x4(im(4, false, ...))` runs inside a try, and `a().a(i5.e_2(i5.e_2.a_2()))` builds the loader and fires the request. When offline, the slot is set to null. The interstitial goes through `s5.a_2.b` with the same request construction.

This has to change because `MyApplication` now declares these slots as `NativeAd`. PermissionScreen, LandingActivity and NativeAdLoader already build loaders with `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd`, and requests with `AdRequest.Builder().build()`. The splash screen is the odd one out, and its names tell a reader nothing. Each call maps one to one onto the public API, so I rename them in place. I also rename `builder4` to `builder`, since there is only one builder per block.

I keep the two blocks inline rather than routing them through `NativeAdLoader.loadNativeAd`. That helper fills a view through `NativeAdPopulator` and uses a no-op listener. The splash screen needs to store each ad in its own slot and clear that slot on failure, so the helper's semantics do not fit. I leave the `builder.b.x4(im(...))` options call untouched. Its purpose is unclear, and I still need to confirm that `AdLoader.Builder` exposes a `b` field with `x4`. If it does not, this call probably should become `withNativeAdOptions`, as PermissionScreen now does. The interstitial call through `s5.a_2.b` also stays, but it now receives an `AdRequest`, so I need to check that its parameter type accepts one.

Other code has to line up with this. `AdLoadFailedClearPermission` and `AdLoadFailedClearLanding` must extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, as the other screens' listeners do. `InterstitialAdCallback`'s failure override probably needs `LoadAdError` too, to match LandingActivity's `r(LoadAdError)`. The lambdas passed to `forNativeAd` must receive a `NativeAd` so that the assignment to the slots type-checks. The offline branches stay as they are, and the RemoteException catch still wraps only the options call.

A test should cover four things. With a connection, a successful load fills `permissionNativeAd` and `landingNativeAd`. A failed load leaves each of them null. Without a connection, both are null before the next screen opens. The interstitial request is still issued. At minimum the build must compile against the ads library without the old short-named types.